The area edit test for trip standards checks only one thing. It opens the city picker on an area and confirms that cities already used by the same org's areas are left out of the filter. It does not cover the real workflow: a user picks several cities in the area's city box, the picks turn into city rows, the box empties, the picker reopens without the used cities, and the area saves with its cities and peak season intact. That path should be checked from start to finish, so a regression anywhere along it shows up.

Today `cityPickerLeavesOutCitiesAlreadyUsed` builds an inline JSON store with three areas. Two belong to org 100 and use cities 501 and 502, and one belongs to org 200 and uses 503. It fires a single f7 event on `city`, row 0, through `Runner.run`. It then checks with `contains` and `indexOf` that the filter mentions `iscity = '1'` and 501 and 502, and does not mention 503. That is a loose check on one event. It never exercises `cityf7`, the `citystr` summary, the date entry, or saving.

I want a scenario in the style the neighbouring tests are moving to. They call `ScreenRun.runFile(SomePlugin.class)` and read the result through `ScreenRun.model` and `ScreenRun.opened`. The input then lives in a resource file next to the test instead of a long string built up with concatenation. That scenario can hold the whole sequence, which would be unreadable inline. So I rename the test to `pickedCitiesBecomeRowsAndTheAreaSaves` and update its doc comment.

The assertions, run against the final model:
- `citystr` reads "Shanghai、Shenzhen、Guangzhou".
- `entryentity` holds three rows, and the third row's city id is 504.
- `cityf7` is empty afterwards.
- The second opened form has exactly the filter `(iscity = '1' and id not in (501,502,503,504))`.
- The first `dateentry` row has `endmonth` "9".
- `operationResult.success` is true.

I compare the filter for exact equality rather than using `contains`. That pins the ordering and formatting the plugin actually produces. It also makes sure the newly picked 504 joins the exclusion list. The exact list also fixes which of the org's cities are left out, so the scenario data has to be set up to match.

On imports, `assertTrue` is no longer needed and `JSONArray` is. `ScreenRun` comes from `kd.fi.er.formplugin`. The scenario JSON still has to be written to produce these values, and I need to confirm where `runFile` expects to find it. The other tests in the file, such as the end-month one, stay as they are.